Pressing OK in the Format > Styles dialog without changing anything still rewrites the document. Every paragraph and run of text gets its style's attributes again. Attributes a paragraph or word has in common with its old style can be reset, and the model changes even though no style was edited. Only styles that were actually changed should be reapplied, so that the document, and what undo records, stays as it was otherwise.

The styles dialogs hand every style on to this command, not just the edited ones. For each paragraph or text model, the loop looks up the name of the model's style, takes the old definition from the document (getLayoutStyle or getFontStyle) and the new one from layoutStyles or fontStyles. It skips the model only when one of the two is missing. For any other model it walks the new style's attribute names and writes new values wherever the model does not set the attribute or sets it to the old style's value. For an unchanged style this is pointless work that still touches every model, and it is the likely source of the paragraph's attributes differing after a plain OK.

The smallest fix is to skip the model when the new style equals the old one. WmiAttributeComparator.isEqual already does that comparison, so I add it to the existing continue condition. I also widen the javadoc to say the dialogs pass every style and that a changed one differs from the document's. Comparing whole style sets, rather than filtering per attribute inside the loop, keeps unchanged styles from touching anything at all.

Alongside this, updateFontStyle in WmiTextModel should keep a word's own italic or bold, and the paragraph view should fall back to the layout style's attributes. A test should press OK with no change and assert that the paragraph's attributes are equal before and after. It should then create a centred style, choose it for a paragraph, and check that the paragraph is centred and its words keep their italic and bold.